Code that uses the old path and node types (SvnPath, NodeItem) and the old init() hook has to move to the replacements used elsewhere: FileKey, DirectoryNode and updateState(). The create-directory action and its validator should keep their behaviour. They need to compile and agree with callers that already use the new types.

Right now CreateDirectoryAction3.parseValidDirectory checks the string with SvnPath.isValid, parses it with SvnPath.fromString and returns null for invalid input or the root. The constructor finishes by calling init(). acceptsSelection takes selection.single() as a NodeItem. Other places, such as CreateDirectoryTask, WorkingCopyScanner and CopyMoveAction, are moving to FileKey, DirectoryNode and updateState(). This class has to follow, or its signatures stop matching. For example, the task passes dlg.getDirectory() as a FileKey and reads single() as a DirectoryNode.

This is a type swap, not a redesign. FileKey offers the same isValid, fromString and isRoot calls, so the two null cases, invalid path and root, stay the same. I keep the null-host check in front of updateState(). Any other callers of parseValidDirectory, probably the dialog's getDirectory, need a look to make sure they expect FileKey. A test should check that an invalid string and the root string both give null, and that a nested relative path parses.